The view models no longer compile against the reworked base and preference APIs. BaseViewModel now takes a type argument, and PreferenceManager exposes some values as properties and others through getters. OtpVerificationViewModel and the other view models need to build against these APIs again while keeping their behaviour unchanged.

OtpVerificationViewModel extends the raw BaseViewModel. In onCreateAccountSuccessResponse it reads preferenceManager.fcmToken as a property and records the server-save status by calling setFcmTokenOnServerSavedStatus(true). The base class and PreferenceManager have changed shape: BaseViewModel is now generic, the FCM token is read through getFcmToken(), and fcmTokenOnServerSavedStatus is a settable property. HomeViewModel already writes fcmTokenOnServerSavedStatus = true in its own upload path. I am following the new API in each place rather than adding compatibility shims, so every caller reads the same accessors. This view model does not appear to need any specific type from BaseViewModel, so I parameterise it with Any, the same as UserAccountViewModel and the others.

Behaviour has to stay identical. requireNotNull still throws if no token is stored. The saved flag is still set only inside onSuccess, and only before onSaveFcmTokenResponse runs. The other view models get the same migration: getUserUID(), availableCredits, userLoggedIn, and the renamed callback and field names. A test should confirm that a successful token save sets fcmTokenOnServerSavedStatus to true and continues with the account response, and that a failed save leaves the flag untouched and shows the error.